On the monthly steps screen, a failed fitness data read does nothing. The list and the chart keep showing whatever they held before, so stale or unrelated numbers look like current results, and the user is never told that loading failed. On failure the screen should show empty data and a short message that the fitness data couldn't be read.

Right now `readFitnessData` builds the request from `queryFitnessDataWeek` and attaches an `OnFailureListener` whose `onFailure` body is empty. The doc comment even says failures are ignored. So `weekResults`, the adapter on `recycle_distance` and the page in `web_graph` all keep their previous state. I'll reset `weekResults` to an empty `ArrayList`, build a fresh `StepsBottomViewMonthAdapter` around it, and set that on the recycler. Swapping in a new adapter follows what the success path probably already does, and I'd rather not rely on mutating a list the old adapter may not own. For the chart I'll reload the bundled `chart_android_updated_new.html` asset so it starts blank. That assumes it renders empty until data is injected, which I still need to confirm.

I'll add a short `Toast`, guarded by `getContext() != null`, because the fragment may be detached when the callback fires. That needs the `Toast` import, and the doc comment should describe the new behaviour. A test should force the read to fail and check three things: the list is empty, the chart reloads, and no crash happens when the fragment is detached.